The simple search module throws a NullPointerException when a query has no sort property set, and again when a choice list item has a null value while options are rendered. Search results and choice dropdowns should render normally in both cases.

When the list view's sort column is set, the loop over queryProps calls state.query.getSortProp().equals(current). If the query has no sort property, getSortProp() probably returns null, and the call dereferences it. The fix is to reverse the comparison to current.equals(state.query.getSortProp()). current comes from Integer.toString(i), so it is never null, and a null sort prop then simply matches nothing. That avoids adding a separate null check and keeps the loop as it is. The propName null guard stays.

In the option rendering, clItem.value.equals(currentValue) fails when a choice list item has a null value. Here I can't swap the operands, because currentValue may be null too, so I add an explicit clItem.value != null guard. A null item is then never marked selected. encodeValue(clItem.value) sits just above, so it still needs a look to confirm it accepts null. Tests should cover a query with no sort prop and a choice list containing a null-valued item.